The slide menu setup in the controller fragment picks each button's icon and property code by switching on bare numbers such as 20485, 53249 and 53824. Nobody reading that switch can tell which camera setting each case means, and every number is written twice per case, so a typo could quietly give a button the wrong icon or send the wrong code. The switch should refer to the camera's named properties (white balance, exposure, flash, ISO and so on) instead. Which icon each property shows and which code each button carries must stay exactly as it is.

Right now the slide menu loop switches on a property code and, for ten known codes, calls setImageLevel with a fixed level and then setPropertyCode with the same literal number. Any code not in the list hits default, which sets slideMenuButton to null so the button is skipped. The comment above the switch already describes this mapping. The trouble is that the cases are raw integers (20485, 20487, 20492, 20496, 20498, 53249, 53277, 53290, 53291, 53824), each typed once in the case label and again in the setter call. That makes the mapping hard to review and easy to break.

The project already has named property codes in CameraControlActivity.CameraProperty. I plan to use those in both places in each case, and nothing else in the switch changes. Before I swap anything I need to check two things. First, each constant must hold the same value as the literal it replaces: PROPERTY_WHITE_BALANCE for 20485, PROPERTY_EXPOSURE for 20487, PROPERTY_FLASH for 20492, PROPERTY_EXPOSURE_CORRECTION for 20496 and PROPERTY_TIMER for 20498. Then PROPERTY_FILM_SUMILATION for 53249, PROPERTY_MACRO for 53277, PROPERTY_ISO for 53290, PROPERTY_MOVIE_ISO for 53291 and PROPERTY_SHUTTER_SPEED_EX for 53824. Second, they have to be static final int compile-time constants, or Java will not accept them as case labels. The name PROPERTY_FILM_SUMILATION looks misspelled. Renaming it would touch other files, so I reference it as it is and leave any rename for separate work.

I could go further and replace the switch with a lookup table from code to icon level, which would also remove the repeated setPropertyCode call. I am not doing that. It changes the code's structure and the way unknown codes become null, while the actual need is only readability with exactly the same behaviour. Keeping the switch keeps the change easy to check.

A few things must stay the same. Every image level stays attached to its property: 5, 1, 7, 2, 8, 4, 6, 3, 9 and 0 in the order above. The default branch still nulls the button, so unsupported codes are still skipped, and each case still ends in break, so nothing falls through. Because case labels must be unique, the compiler will reject the switch if two constants share a value, which is a useful safety net. I should also search the rest of this fragment, including onClickSlideMenuButton, for the same literals, since they probably appear there too and would benefit from the same cleanup.

A test should go through all ten property codes and check that each produces a button with the expected image level and the same property code it was given. It should also check that a code outside the list leaves no button. That test pins down the mapping no matter how the labels are written.